Two bugs in the grid photo editor. After cropping a photo that has a light leak applied, the leak is lost from the displayed result, while filters and glitches survive the crop. Also, when a function panel closes, the status bar keeps the panel's colour instead of going back to the editor's dark gray. Both effects should be kept after cropping, and the status bar should match the editor again.

When the crop result arrives, the code calls drawer.setSrc with the cropped bitmap. It only re-renders effects, with showLoading and onCropApplied on BackgroundExecutor, if drawer.getFilterRes() or drawer.getGlitchRes() is non-null. A drawer that has only a light leak takes the plain branch, so the cropped bitmap shows without the leak. The fix is to add drawer.getLeakRes() != null to that condition and update the comment. Splitting out a separate leak-only path is not needed; onCropApplied probably already re-renders every effect the drawer holds, but I still need to check that it handles the leak and doesn't only redo filter and glitch.

In the branch that closes a panel, the top bar fades back in, gridView slides back, and currentFunc is cleared, but the status bar colour is never restored. I'll call applyStatusBarColor(PicBaseAcy.darkGrayColor) there, as I'll also do on the freestyle screen. Tests should cover crop with a leak-only drawer (the loading overlay appears and the leak is kept), crop with no effects (the fast path stays), and the status bar colour after a panel closes.